The MuMuPrefs getter and setter names don't match. The upload interval is read with getUploadOnlineTime but written with setUploadInterval. The event report interval uses "Time" names even though it holds an interval. Callers should use consistent "Interval" names so the two settings don't get confused.

OnlineCounter schedules its periodic "role_online_time" upload by reading MuMuPrefs.getUploadOnlineTime(mAppId). It treats the value as seconds and posts mUploadRunnable only when the value is above 0. The config side stores that same key through setUploadInterval. So one pref has two unrelated-sounding names, and the comment on the setter has to explain that it shares a key with getUploadOnlineTime. The event report pair, getEventReportTime and setEventReportTime, is named as a time too, though it is an interval.

I'll rename the getters and the event setter to match the existing setUploadInterval and keep the pref keys untouched. That way stored values survive and behaviour is unchanged. I'm not renaming the setter to match the getter, because "OnlineTime" already names the accumulated per-uid online time pref. Every caller has to follow: OnlineCounter's scheduling and its class doc, ActivityInitializer, ServiceConfigLoader, and the MumuApiClientTest assertions, which still check 120 and 30000 through the new names. I'll search for any other callers too.